The Volley requests in the rate screen and the other screens pass the HTTP method as the bare number 1. A reader has to remember that 1 means POST. The method should read as a named constant so the code is clear. The behaviour must not change.

In rate, the StringRequest for the "rates" endpoint is built with 1 as its first argument. That is Volley's integer code for POST, and nothing in the line says so. The same bare literal is repeated in ChatScreen, transactions, GameHistory, signup, splash and several other activities. I want every call site to name Volley's own Request.Method.POST instead. It is the constant the library defines for this value, so the request sent over the wire stays identical. Defining a local constant would only add a second name for the same thing.

Most of these files do not yet import com.android.volley.Request, so each one needs that import added. ForgotPassword gets the same edit without a new import, so I should check that it already brings in Request. The listeners, error handlers and retry policies stay as they are. A test only needs to confirm that each endpoint is still called with POST.